When saved routes are migrated from the old stop storage, each stop's stop time is lost and comes back as zero minutes. It should keep the minutes the driver set for that stop, so routes that were upgraded still plan waiting time correctly.

Right now the migration loop in FDRDbAdapter reads each old stop row from the cursor. It builds a Destination from the deprecated address, the lat and lng scaled by 1E6, and is_invisible, and it leaves name, url and notes empty. It never reads the stop minutes column, so every migrated stop keeps the Destination default of 0. The ten-argument constructor has no minutes parameter, and the class has setStopMinutes. So the smallest fix is to call that setter on the destination just appended, with the value read through KEY_STOP_MINUTES. I could add an eleventh constructor argument instead, but that changes every caller for one migration path. I'll also update the comment above the constructor call so it says minutes are carried over.

I should check that the old table really has a KEY_STOP_MINUTES column at that point. If not, getColumnIndex returns -1 and getInt fails. A test should migrate a route with nonzero minutes and check they survive.